EditMobileNumberBinding calls its ViewDataBinding superclass through single-letter methods (z, w, B, e, s, E) instead of the real data-binding API. So it does not line up with the androidx ViewDataBinding contract that the other binding classes in the package use, and it is hard to read. It should use the proper data-binding method names so it compiles against that contract and behaves like its sibling bindings.

Right now the constructor builds its bindings array with ViewDataBinding.z and then calls w(). The class overrides B, e, s and w, and w calls E. Going by their bodies and the way they are called, these are mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. RecyclerFragmentBinding already calls ViewDataBinding.mapBindings, so these short names probably do not match the superclass methods this class builds against. The @Override annotations would then fail, or the overrides would never be reached. I rename each one to its real name and leave the bodies alone. The array size stays at 4 and the slot casts stay the same: slot 3 is the Button and slots 1 and 2 are the TextViews. invalidateAll still sets dirtyFlags to 0x1L and requests a rebind, and executeBindings still clears the flags.

The stale comment in invalidateAll still says "until e()", and I should change it to say executeBindings. Other hand-written bindings may use the same short names, so I need to check them too. A test should inflate the layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm that onFieldChange returns false.